The collect toggle listener on template items no longer fits the reworked toggle button, whose listener interface and callback now carry new names. It also still reads the old template-id and paint-id fields on PaintInfo. It needs to compile against both again, and keep sending the collect analytics event and the collect request only for taps the user makes.

CollectToggleListener implements the toggle button's old listener interface, OnLikeChanged, and overrides onLikeChanged. The reworked MomiToggleButton exposes ToggleListener with onToggle(button, isChecked, fromUser). It reports fromUser as false only for changes made through setCheckedProgrammatically. So I rename the implemented interface and the override. The parameter meaning stays the same, and the byUser gate plus the adapter.listener null check keep their current behaviour. I do not wrap or adapt the old interface, because the sibling listeners (LikeToggleListener2, PaintDetailToggleListener) already implement ToggleListener directly, and one listener style is simpler.

PaintInfo's fields are renamed too. The analytics "template" value now comes from tlId, and WorksCollectRequest takes id together with the unchanged collected. This matches what LikeToggleListener2 does for likes. I should check that tlId and id carry the same values templateId and paintId did, because otherwise analytics or the server request would quietly change. A test should pin two things. A user click fires the event and request only when a listener is set. A setCheckedProgrammatically call fires neither.